In FamilyPowerProgressView, the family power progress bar breaks at level 0. That level's threshold is zero, so the progress value comes out as Infinity, or NaN when power is also 0. At that level the bar should simply appear full rather than depend on an invalid number.

Right now the progress is power divided by levelThresholds[level]. Levels past the end of the array are clamped to the last threshold. At level 0 the threshold is 0, so the float division yields Infinity for positive power and NaN for zero power. Infinity hits the "progress > 1" cap and becomes 0.999f. NaN fails that comparison and passes through untouched, so what the bar draws with it is unpredictable. The fix is to check for a zero threshold before dividing and use 1 in that case, which shows a full bar.

I considered just letting the cap absorb it, but that still leaves NaN. Checking the threshold value, not the level number, also covers any other zero entry. The existing cap only rewrites values strictly greater than 1, so 1 stays 1 and the bar is completely full rather than 0.999f. Negative levels still throw; that is a separate issue.

Tests should pin down:
- level 0 with power 0 and with positive power both give exactly 1;
- power 300 at level 2 still gives 0.5.